The watchlist fragment binding imports LifecycleOwner, the tab long-click listener and TabSelectListener from a placeholder `unnamed` package, so it cannot resolve against the real types. It should reference the real androidx lifecycle and tabs component types so the binding compiles alongside the other bindings.

Right now WatchlistFragmentBindingImpl imports LifecycleOwner, TabLongClickListener and TabSelectListener from `unnamed`, which is not a real package. The local viewModelGetTabLongClickListener in the binding method is typed as TabLongClickListener. I point the imports at androidx.lifecycle.LifecycleOwner and the tabs component package, com.tortetra.dbat.ui.component.tabs. In that package the long-click interface is named OnTabLongClickListener, so the local variable's type changes too. Keeping the old name with only a new package would fail to resolve. I rewrite the imports rather than adding aliases or wrapper types, because the sibling bindings are being moved the same way and one consistent import style keeps them uniform.

Other usages of the long-click type elsewhere in this file still need checking. So do the view model getter's return type and the setter on the tabs view, since both must accept OnTabLongClickListener. No behaviour changes. A compile of the module is the real test. A light binding test could also check that the long-click listener from the view model still reaches the tabs view.